The registration screen has several rough edges that make sign-up fail or confuse users. A confirm-password entry with a stray space never matches, so the register button stays grey. Valid numbers starting with 16 or 19 are rejected as bad phone numbers. Tapping register without a network does nothing visible. Tapping the help-line number does nothing if call permission has not been granted yet. When a request fails, the verification-code countdown keeps running and the user gets no message. The screen should handle each of these cases clearly and with feedback.

Right now the click handler for the register button compares again_password.getText().toString() directly against password. The same raw comparison appears in the method that sets the register button's background. Since password is probably read already trimmed, a trailing space in the confirm field makes the two differ. The user sees "两次密码不一致" and the button stays lightgray. I'll trim the confirm value in both places so the handler and the button-state logic agree. Trimming only one of them would let the button look enabled while the click still fails.

isMobile uses "[1][3,4,5,7,8][0-9]{9}". That character class also matches a literal comma, and it leaves out 6 and 9, which carriers now issue. I'll change it to "[1][3-9][0-9]{9}" and update the comment. A test should check that a number with second digit 6 and one with 9 are accepted, that 1 and 2 are rejected, and that a comma in that position no longer matches.

Several branches currently end silently. When the network check fails, the register path just breaks out, so I'll add an else that shows a network-unavailable toast. The tv_zhuce_phone_call branch only calls startActivity if CALL_PHONE is already granted. Otherwise nothing happens, so I'll request the permission with ActivityCompat.requestPermissions. Whether onRequestPermissionsResult then places the call still needs a look; at minimum the prompt now appears and a second tap works. In the button-state method, the outermost condition has no else. That probably lets the button keep a stale enabled background after the phone field becomes invalid, so I'll set it to lightgray there too.

On teardown and errors, downTimer keeps running. I'll cancel it in onDestroy before super.onDestroy(). In the failure callback, which already closes mDialog, I'll cancel it and call onFinish() so the get-code button resets its text and becomes clickable again. Then I'll show a toast saying the request failed. Calling onFinish by hand is intentional, because cancel() alone does not fire it. I need to check that onFinish only touches views and has no side effects that would be wrong after a failure. I also need to confirm downTimer is non-null on every path to onDestroy and the failure callback. If it can be created lazily, I'll need a null check.

For testing, a confirm password with surrounding spaces should enable the button and pass the click check. A failed request should stop the countdown and restore the code button. Toggling the network off should produce the toast. Denying call permission should trigger the system prompt rather than silence.